DiscountCouponBean.equals throws a NullPointerException whenever either coupon has no id yet, for example one that has not been saved. Its hashCode also disagrees with equals. Coupons should compare safely by id, missing ids included, and work correctly in hash-based collections.

Right now equals unboxes both ids with getId().longValue() and compares the primitives. A coupon whose id is null therefore crashes any comparison, on either side. The class also overrides equals without hashCode, so two coupons with the same id probably land in different buckets of a HashSet or HashMap, which breaks lookups and de-duplication. I want equality to stay id-only, as the Javadoc already says. A null id should equal only another null id, and otherwise I compare the ids with equals rather than unboxing them. hashCode should come from the id alone, with 0 when it is null, so it stays consistent with equals. I'll update the comment to cover the null rule and the hash.

Tests should check that two null-id coupons are equal and share a hash. A null id against a non-null one should be unequal in both directions, with no exception. Equal ids should be equal even when name and discount differ, and their hashes should match.